The annotating viewer has three gaps. Its attachments pane is read-only, so users cannot attach a file to the document or delete an attachment before saving. Opening a password-protected PDF with no password configured just fails instead of asking the user for one. Following a link to a named destination ignores the destination's fit and zoom and only scrolls it into view somewhere rather than putting it at the top left. Attachments added in the notes viewer should be saved into the document, encrypted files should open after the user enters the password, and named destinations should land exactly where they point.

Today the side panes are built with an AttachmentPanel whose editable flag is hard-coded to false, whatever viewer subclass is running. The attachment handler, ViewerAttachments, matches that. Its removeItem and attachFile return false, and hasFiles only reports whether the document has embedded files. Documents are loaded through PdfDocumentLoader, which is handed the configured password object. When no password is set, getPasswords returns null, so an encrypted file has nothing to try.

For attachments I want the pane editable exactly when the viewer is a NotesViewer. The editing viewer probably inherits from it, but I still need to confirm that. A constructor flag or an overridable hook would be cleaner in principle. The pane is created at one spot in the side-pane setup, though, so an instanceof check on NotesViewer there is the smallest change. The handler then needs real behaviour. hasFiles opens a file chooser and attaches the chosen file. attachFile embeds the file through PDFDocumentBase and lists it in the pane. removeItem refuses anything that is not removable, since a file attachment annotation's file goes only with its annotation.

For passwords, I'd rather not add a second prompting path. The viewer already implements getPasswords, so I pass the viewer itself to PdfDocumentLoader instead of the password object. When password is null, getPasswords shows PasswordDialog over the viewer's frame. That also affects documents opened on the side, which go through the same method, so they would now prompt too. I think that is acceptable. If the user cancels, the dialog probably returns null, and loading should fail as it does today. The dialog is modal, so openFile called on the event thread blocks until the user answers. The test has to drive it from a separate thread.

For named destinations, the current code takes the raw x and y of the page coordinates and ignores the fit type. I build a GotoAction for the destination page and run ActionUtil.applyDestinationFit on it with the page coordinates. Then I read left and top back from the action, so a named destination behaves like an explicit go-to. scrollToPoint alone only guarantees the point is visible. So I follow it with pageLayout.layoutPage using the page index, left and top to pin that point to the top left. That call sits after the switch, so every action that reaches scrollToPoint gets it, not only named ones. I need to check that those other cases still look right.

The tests need a display and get tagged for the execution that has one. The first attaches a text file in a NotesViewer, saves, and checks the saved EmbeddedFiles contain exactly note.txt with its text. The second encrypts a three-page PDF with user password "u", opens it, waits for the PasswordDialog, types the password, and asserts the page count is 3.